Java callers of our Kotlin fragments have to go through `Companion` objects and, in places, synthetic default-argument helpers with bit masks. That is hard to read and breaks easily. The onboarding pager and similar callers should create these fragments with ordinary static-style calls and unchanged arguments.

The onboarding pager's `getItem` switches on position, with case 0 shared with `default`. For each page it calls `ExploreFeatureFragment.Companion.newInstance` with four arguments: a title, a description, the matching entry from `stepsAndStatus`, and the page index. Going through `Companion` exposes a Kotlin detail to Java. The same pattern is worse elsewhere. Order sheets call `newInstanceDefault` with masks such as 3040 and 1824, and the session-expired path reaches through `AuthenticationBottomSheet.Companion`. I want every Java call site to read like a plain factory call.

For this file, I drop `.Companion` and call `newInstance` directly on `ExploreFeatureFragment`. That compiles only if the Kotlin factory is exposed as a static member, probably through `@JvmStatic`, so I still need to check the fragment's declaration. The alternative is to keep the `Companion` reference. It would work, but it leaves the inconsistency the sweep is meant to remove. The titles, descriptions, `stepsAndStatus.get(0..2)` lookups and indices stay exactly as they are. An out-of-range position still falls to the Watchlist page through `default`. A test should check that each position returns a fragment with the expected title, step status and index, and that an unknown position yields page 0.